Several names in the scanner/weather code are misspelled or misleading, so callers and tests read badly. The feed-detail loader on the scanner parser carries a typo ("FeeId"), and the NOAA parser's row count uses odd casing ("getcount"). We want correctly spelled, conventionally cased names everywhere they are called, including the parser tests, with no change in behaviour.

H_ScannerParser exposes parse_FeeId_detail, which loads a feed's detail and resolves its stream from the feed's M3U playlist. H_noaaparser exposes getcount, which returns the size of its rows. Both names are awkward: one has a missing letter, the other ignores the camelCase used by the rest of the API. Home_item's row-click handler is called getDate even though it opens a row, and FavoriteActivity's MyThread keeps the tapped row in a field called mCFlag. I am only renaming these. Keeping deprecated aliases under the old names would add clutter for no gain, because every caller is inside the project.

Every call site has to move together or the build breaks. The feed-detail loader is called from Home_item, Z_startActiviyt, Z_TService, Home_Recent and FavoriteActivity. The class doc comment on H_ScannerParser names the method too. Home_item calls getcount when it counts the NOAA rows. I will search the whole project for the old names in case other callers exist. The tests keep their current assertions unchanged and only switch to parse_FeedId_detail and getCount. That way they still check the Houston detail (title, listeners "22", stream URL), that unknown ids "999" and "null" leave the listener and stream fields empty, and the NOAA counts of 2 and 5.